The broker tests set up their "logged-in" state by writing preference values straight into storage: an app_id and a status of "audited" for the messages tab, a phone number for the pay-password test, and a bare status for the image-sharing test. They then open screens as if the broker had signed in. No real login ever happens, so these tests can pass even when signing in is broken or stores different values. The tests should reach these screens the way a broker does, by signing in with a phone number and the SMS code the server sends.

Right now openMessagesTab seeds PreferencesUtils with "app_id" = "chat-test-broker" and "status" = "audited". It then builds MainActivity from a hand-made intent carrying start_come = true, clicks the fourth child of main_tab, and waits for tab_layout. The other broker tests do the same kind of seeding. PayPasswordTest writes only "phone", and ShareImageTest writes only "status". Each test guesses which keys the app reads. Nothing checks that the login screen writes those keys, or that MainActivity is started with whatever extras login really passes.

I want one shared step that signs in through LoginActivity. It types the phone into login_phone and taps getCode. It waits until ApiServer.smsCode(phone) returns a code from the stub server, enters that code in login_auth_code, ticks agree and taps login. Then it waits until the stored "status" becomes "audited", which is how I know login finished. It returns the intent the login screen started, which I get through AppStart.nextStarted. MainActivity is then built from that intent instead of my guess at its extras. I'm keeping it as a static helper on BrokerMessageTest so the other test classes can call it without a new base class.

There are some edge cases. The stub server has to treat these phone numbers as audited brokers, and I'm assuming it does. Each test uses its own number (13800001919, 13800007777, 13800001818), probably so server-side state doesn't mix between them. The agreement has to be ticked or login probably won't go through. Both waits go through Idle.until and are wrapped in assertTrue, so a stalled request fails the test instead of carrying on. The chat identity now comes from the server instead of "chat-test-broker", so the friends assertion ("李娜") depends on what the stub serves to this broker. I still need to look at that.

The other tests also need updating. PayPasswordTest and ShareImageTest should call the login helper and drop their PreferencesUtils and RuntimeEnvironment imports where those are no longer used. In PayPasswordTest, the "验证码发送成功" toast check right after tapping text_getCode may fail now, because login already showed toasts and the latest one may be a different message. Waiting for the text_getCode button to count down to a label ending in "秒" is a steadier sign the code was sent. Together the tests should pin down that a real login stores an audited status and opens the screen that carries the messages tab.